The backup chip in the list header types its click callback as Function0 and needs a cast at the call site. The composables it feeds now take the md0 callback type, so the chip and its callers disagree. The chip's click handling should line up with that type without a cast, so tapping it still clears the notice.

ListHeaderContent builds the chip only when source is non-null and not due. It passes this.onClear, cast to Function0, into Chip, which stores it as a Function0 field. Elsewhere, the WalletComposables entry points and their restart blocks now take md0 for onClick: BackupReminder, AmountRow, ClientListItem, BackupUpdate and CollectionsSummaryUpdate. So Chip holding a Function0 no longer matches what the backup summary composable expects. The cast in ListHeaderContent is the seam where the mismatch hides.

I'll retype Chip's field and constructor to md0 and pass onClear straight through without a cast. I'm not keeping Function0 and casting again inside Chip, because that would leave two callback types for one click path. I still need to check that onClear is declared as md0 in this class. If it is not, dropping the cast won't compile. A test should confirm that tapping the chip invokes onClear once, and that no chip is built when the notice is null or due.